In GameScreen, the two integer fields named cameraX and cameraY are not camera coordinates. They are the indices of the start and end points of the segment currently being travelled, in choiceSlots in state 2 and in pathPoints in state 5. The field comment already has to explain this, and reading cameraX as "start slot" makes the movement code easy to misread. This affects every GameScreen variant that declares these fields. Please give them names that say what they hold. Behaviour must stay exactly the same: same initial values, same wrapping, same loop completion and same positions.

Right now the two fields move a point or the view along a closed polyline. In state 2 of the update switch, the code takes the difference between the slot pair at cameraY and the one at cameraX in choiceSlots. It turns that into an 8.8 fixed-point per-step velocity with RandomUtil.fixedDiv, scales it by moveProgress, and adds it to the coordinates of the cameraX slot. When moveProgress reaches 100, both indices advance, each wraps to 0 at choiceSlots.length >> 1, and pointCount drops until finished is set. State 5 works the same way over pathPoints. It wraps at pathPoints.length, and when cameraX wraps a full loop is done, so levels 1 and 2 reorder the path. The result goes to setOffset and not to positions.

The only thing wrong is the naming. cameraX is the index of the segment start and cameraY is the index of the segment end. They are not an x/y pair at all, and both are used as indices along one list. Anyone scanning the state 2 code sees choiceSlots[(cameraX << 1) + 1] and naturally reads it as "something about a y coordinate indexed by camera x," which is backwards. The doc comment on the field has to correct the name, which is a sign the name should change.

I'll rename them to segmentStart and segmentEnd and keep them as two separate fields. I could drop the end index and compute it as the start plus one, wrapped, because the code always keeps the end one step ahead. But the initialisation differs between variants. One sets the start to 0 and the end to 1. Another picks a random start with Game.random(pointCount - 1) and sets the end to start + 1. The wrap checks are also written out separately for each index. Folding them into one index would mean re-deriving the wrap in several places and risking small behaviour differences. A pure rename keeps every comparison, the >= bounds and the order in which the checks run exactly as they are. I'll also update the comments that mention the old names: the field doc, the state 2 note about the start and target slots, the state 5 note about a full loop finishing, and the initialisation comment in the variant that picks a random start.

The rename has to be complete in each variant. That covers the field declarations, the reset code that sets them to 0 and 1, the random-start initialisation, and every read and write in states 2 and 5. I still need to search each GameScreen for any other use of cameraX or cameraY outside these blocks, for example in drawing or offset code, so nothing is left pointing at a field that no longer exists. I also need to confirm that no field or local named segmentStart or segmentEnd already exists, because a collision could quietly shadow one of them.

There are no new edge cases, because the logic doesn't change. The existing ones should stay as they are: the end index wraps before the start index, and both use >= against the pair count or the path length. In state 5 the level-based reorder is still tied to the start index wrapping, not the end index. That ordering matters, because the reorder has to happen only once per full loop.

A test should pin down that behaviour is the same. For state 2, from a known start index, the sequence of positions and the step on which finished becomes true should match what the old code produced. For state 5, the offsets passed to setOffset should match over more than one full loop of pathPoints, and the reorder should fire at the same moment. If the project compiles cleanly with no remaining references to the old names, that alone covers most of the risk.